The passenger plugin's swipe-to-delete contact menu refers to its color and drawable resources through classes named like R$color and R$drawable. These do not match how Android resources are normally referenced, which is as nested members of R such as R.color. The same pattern appears in other classes across the passenger plugin and the common library. The goal is for these resource references to use the standard R form so the code builds and reads like ordinary Android code.

ContactSwipeMenuCreator.create builds the delete item. It takes its background color from R$color.ac_background, makes it 90 dp wide via DisplayUtils.dp2px, and sets its icon from R$drawable.ic_detete_contact, all imported as separate top-level types from the passenger package. Why these dollar-named types exist is unclear, but in source they do not match the nested classes of R. The fix is to import com.baidu.lbs.bus.plugin.passenger.R and refer to R.color and R.drawable. The resource names stay exactly the same, including the misspelt ic_detete_contact. Renaming it would break the lookup unless the drawable file were renamed too. The behaviour of the menu is unchanged.

This cannot be done in one file alone. Every class using the R$ form needs the same treatment, and the R classes have to actually declare the nested types: the common library's R is gaining an anim class, for example. InputMethodUtils$OnSoftInputEventListener has the same odd shape, but it is not a resource class, so I'm leaving it for separate thought. The test is that the project compiles. On a device, the delete item should still show the ac_background color and the contact-delete icon.